The indicator row holder in the report grid no longer builds against the shared code it relies on. The body-shape name lookup, the grid layout manager's selection call and its item list, the grey colour style helper, the value-with-unit text helper's argument names, and the row-holder click callback have all been renamed or reshaped. The holder still uses the old forms. Please bring it in line so the report screen compiles again. Rows must look and behave exactly as they do now: values, units, colours, click focus rules and divider visibility.

Today the holder does two things. On click it forwards the item to the grid layout manager's focus call, unless the item is type 18 and its pregnantFlag is non-zero. When binding it picks a label colour, falling back to grey when pointerColor is 0. It shows "--" for invalid items, and for types 2 and 3 when the value is 0. For type 0 it maps the truncated value to a body-shape name. It leaves the unit text empty for "st". It hides the divider when the position equals the size of the layout manager's list.

Every dependency it touches has a new shape. The body-shape names now come from BodyShapeIndex.loadShapeNames instead of BodyShapeCalc.levelNames. The layout manager exposes selectItem and items rather than focusEvent and dataList. The grey helper is called as a plain function taking the context, not as an extension on it. setValueWithUnit's parameters are now valueSize, textColor and unit. The click hook the holder overrides is notifyListener. The sibling indicator holders are being moved to the same names, so this file is the one left behind.

I will rename the call sites rather than add compatibility aliases in the shared code. Aliases would leave two names for each concept and hide the drift again. For setValueWithUnit I'll keep named arguments, now under the new names, instead of switching to the positional style some siblings use. Size and colour are both Ints, and naming them protects against swapping them silently. I should check that the base RowHolder really declares notifyListener with the same signature, so the override still binds.

The behaviour has to stay byte-for-byte the same. That covers the pregnantFlag/isType18 condition, the zero check for types 2 and 3, and grey on invalid items even when pointerColor is set. It also covers the empty unit for "st", unitSize 12, and the divider comparison, which now reads against items.size. The shape-name lookup still indexes by a truncated value, so it must stay in range, just as before. I'm not changing that contract here.

A test should check the click rule. selectItem is called for a type-18 item with flag 0 and for a non-type-18 item with a non-zero flag. It is not called for a type-18 item with a non-zero flag. On the bind side it should check these cases: "--" and grey for invalid data; "--" for type 2 with value 0; the right shape name for a type-0 value such as 2.7 (index 2); no unit text for "st"; and the divider going GONE only when the position equals items.size.